The price filter dialog recognizes the custom min/max range item by comparing its style against a bare `2`. That number has no meaning on its own and could silently drift from the style values the filter widgets use elsewhere. The dialog should identify this item by the shared, named filter style definition so the intent is readable. Behaviour must stay exactly the same.

PriceFilterDialog checks `filterItemStyle` against the literal `2` in two places. The first is the confirm path, where it deselects every subitem of `filterData` except the custom-range one so the typed range becomes the only selection; a comment there explains that style 2 means the custom-range item. The second is the setup loop, which hides `llBottom` and then calls `initBottom(vo)` for the item with that style. Nothing is broken right now. The risk is that the meaning lives only in a comment, and a change to the style numbering would leave this dialog out of step without any warning.

The selectView widget package has `EsfFilterConstants`, and its `ITEM_STYLE_MIN_MAX_VALUE` is the named value for this style. Referencing it through an import is better than declaring another private constant in the dialog, because a private copy would reproduce the same drift problem. Before I switch, I still need to confirm the constant really equals 2. If it does, both comparisons behave the same as before and nothing else has to change. A test should check that confirming a typed range leaves only the min/max item selected, and that `initBottom` runs only for that item.